The follow-videos component cannot be used in follow-and-subscribe passive mode (mode 1). Validation always reports "stateChangedListener must be set in follow-and-subscribe passive mode", even though callers have no way to supply one. A subscribe click in that mode calls onChanged on a null reference and crashes. Passive mode should accept a caller-supplied listener and notify it of each subscribe toggle, so the host owns the subscription. It should still be rejected when no listener is given.

Today the mode switch in the component's validation returns the "stateChangedListener must be set…" message for case 1 with no condition, so mode 1 always fails. The click handler casts null to SubscriptionChangeListener and calls onChanged(!z7), where z7 is followState.subscribed. That is a guaranteed null dereference before updateSubscribedState ever runs. The message already names stateChangedListener, so the intended design is a prop with that name that the host sets. The component should not resolve a handler itself through ServiceLocator the way it does for FollowActionHandler. Passive mode means "leave the subscription to the caller", so an injected service would defeat the point.

I'll add a public stateChangedListener field next to the other props. It needs the same @Comparable annotation style the other props use, and I'm picking type 13 for it. I'm inferring that this makes the listener count in prop equality, but that still needs a check. Validation for case 1 then fails only when the field is null, and the handler calls the field instead of null. The handler comment should say mode 1 now notifies. Other parts probably need updating too: the builder, so callers can set the prop, and copying or equality code if the file does that by hand. Those still need a look. Tests should confirm three things. Mode 1 with no listener still produces the error string. Mode 1 with a listener passes validation. A click in mode 1 calls onChanged with the negated subscribed value and still calls updateSubscribedState.